The input adapter for Team_plan_history_aggregate_bool_exp_count imports Adapter, Adapters, Present, CustomScalarAdapters, JsonReader and JsonWriter from bare `api` and `json` packages. These do not line up with the Apollo Kotlin runtime the rest of the generated GraphQL adapters are moving to. The file should build against the standard com.apollographql.apollo.api types and helpers, like its sibling count-filter adapters. The JSON it writes must stay exactly the same: optional arguments, distinct and filter appear only when present, and predicate is always written.

Today the adapter imports its building blocks from short packages, `api` and `json`. It composes writers through static helpers on an `Adapters` object: `Adapters.present(Adapters.nullable(Adapters.list(...)))` for arguments, `Adapters.present(Adapters.NullableBooleanAdapter)` for distinct, a present/nullable/obj chain for filter, and `Adapters.obj(Int_comparison_exp_InputAdapter, false)` for predicate. The sibling adapters for collection image, hierarchy, teams share and user feature discount are being moved onto `com.apollographql.apollo.api`. Those use the extension-function style, so this file has to follow or it will be the odd one out against a different runtime.

I'll switch the imports to the Apollo packages. That means `Optional.Present` for the `is Present` checks, `json.JsonReader`/`JsonWriter`, a top-level `NullableBooleanAdapter`, and the `list`, `nullable`, `obj` and `present` extensions. Each call then reads inside out as a chain. Arguments becomes `Team_plan_history_select_column_ResponseAdapter.list().nullable().present()`, and filter becomes `Team_plan_history_bool_exp_InputAdapter.obj(false).nullable().present()`. The wrapping order has to stay the same: list, then nullable, then present. The `false` passed to obj stays too, so the nested object is still written inline the same way. I could keep an `Adapters` facade, but nothing else is converging on one, and the extensions are what the Apollo API exposes.

The behaviour has to stay put. Only present optionals emit a key, and predicate is always written after them, so the object always has at least one key. A test should serialize instances with every optional absent, with each one present including an explicit null, and with all of them present. It should pin the key set and key order, null values, and the predicate body. I'll also check that the select-column and bool_exp adapters this file refers to resolve under the new runtime.